The update and launch handlers implement an unclear interface, a7.f_2, with a single method named a. This hides what they are: success callbacks for the app-update tasks. They should plug into the standard Play services task-success callback so they are readable and usable with ordinary task APIs.

UpdateAndPremiumHandler implements a7.f_2 next to PurchasesResponseListener. Its a(Object) casts target to MainActivityClass and the result to j8.a_2 to start the update flow. AppLaunchRouter has the same shape and reacts to install status 11. The meaning of a7.f_2 is unclear from its name. Its single-argument success role matches com.google.android.gms.tasks.OnSuccessListener. So I switch both classes to OnSuccessListener and rename a to onSuccess, keeping the bodies as they are. I keep the raw type with an Object parameter rather than adding generics, because the casts already live in the bodies and generics would only change the signatures. I also update the class javadoc so it names the new interface.

The registration sites need a look next. Whatever calls addOnSuccessListener, or otherwise invokes a on these objects, probably still expects a7.f_2 and has to accept the new type. Any direct callers of a must move to onSuccess. The dual-host ClassCastException hazard is unchanged. A test should pin down that onSuccess still starts the update flow at most once per day and still fires onUpdateDownloaded for status 11.